`app.core.AppContext` is imported under several aliases, such as `Initializer` and `OrganizerState`. Some files also import it under its real name, so one object goes by two names in a single file. Readers can mistake `Initializer.check()` for a separate initializer component. The call sites in the author landscape repository and related classes should refer to it as `AppContext` everywhere, with no change in behaviour.

In `AuthorLandscapeRepository`, `deleteLandscape`, `refreshItem` and `getItemById` call `Initializer.check()`, and `loadItems` calls `Initializer.checkBackground()`. `Initializer` is only an import alias for `app.core.AppContext`. Meanwhile `loadItems` already calls `AppContext.time()` directly, so the file reaches the same object under two names a few lines apart. The alias adds nothing and suggests a different component. I'll drop the `as Initializer` import and call `AppContext.check()` and `AppContext.checkBackground()` instead. The `AppContext.time()` call already resolves, so the plain name needs no new import here.

The same pattern appears elsewhere, and I'll treat those files the same way. `ImportedLandscapeRepository`, `LandscapeReferenceUpdater`, `ShareController` and `LoadShowcaseTask` use `Initializer`, and `PurgeAppdataFilesTask` uses `OrganizerState`. The risk is compilation. Wherever I remove an alias, `AppContext` must already be imported plainly or be in scope, or I must add the import. `LocationOnboardingController` still needs a look: it keeps an `AppContext as Threads` alias, and I should confirm `AppContext.run()` resolves there. Whether to fold `Threads` in too is a separate decision. Runtime behaviour should not change, because each call targets the same object and method. The test that matters is a clean build plus the existing suites. A search for leftover `AppContext as Initializer` imports would catch anything I miss.